In the tracker status response handling, the local variable is called `objectArray` even though it holds a single JSON object, and a throwaway `temp` sits between the parsed severity and the `severity` field. The names mislead readers. The variable should be renamed to match what it holds, and the extra hop removed, with no change in behaviour.

Right now the response handler in GeofenceListActivity reads "status" and then fetches the nested "object.trackerStatusResponse". It stores that in `objectArray`, but that value is a JSONObject, not an array. When status is "0" and the key "trackerStatusSeverity" is present, the code copies the string into `temp` and then into the `severity` field before redrawing the ring. I'm renaming the local to `trackerStatusResponse` so it matches the JSON key, and assigning `severity` directly from `getString`. Making `temp` final or adding a helper would leave the misleading name in place, so a rename is the cleaner fix.

Behaviour has to stay exactly the same. The nested lookup still happens before the status check, so a missing object still throws JSONException. The drawable mapping for "disabled", "update" and "pending" is unchanged. A test should confirm that for status "0", `severity` gets updated and the matching background is set, and that a non-zero status leaves `severity` untouched.